The span-colour lookup in AdsBridge.k() and the default branch of the kind-based target setup carry clutter: a null holder, duplicated text fetches and a typed temporary that add nothing. I want these trimmed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same returned colour or null, same forced full alpha, same target for unmatched kinds.

Right now k() casts target to Layout and sets up a local noColor that is always null, only to return it at the end. Inside the span loop it calls layout.getText() into text1 and then again into text2, casting each to Spanned before reading the span start and end. The default branch of the kind switch copies ec.a_2.a into a local typed zd.c_2 and then assigns that to target. None of these locals changes behaviour. So I inline them: return null directly, cast getText() in place for each span bound, and assign ec.a_2.a straight to target. I keep the two separate getText() calls rather than hoisting a single cast above the loop, since that keeps evaluation order as it is now and I don't want to assume getText() returns the same object each time.

The edge cases stay as they are. With no spans k() returns null, spans reporting -1 are skipped, and the alpha OR with 0xFF000000 still applies only when a colour was found. A test should pin down that a layout with plain text returns null. It should also check that the longest colour span wins with alpha forced, for example 0x80112233 giving 0xFF112233, and that an unmatched kind still sets target to ec.a_2.a.